Several small defects in the entry weighing dialog (FrmPesagemEntrada__) need fixing. Removing the last axle weight fails when the value has a decimal part, so the operator cannot undo a reading. Axle weight fields are labelled with the wrong number, so "Eixo N" labels do not match their position on the form. The "Pesagem salva com sucesso!" confirmation opens with a throwaway window as its owner instead of a normal modal message. Finally, the data-loading routine carries on even when its query returned nothing. Weighing entry should handle decimal readings, label axles correctly, and stop cleanly when there is no data.

When the user removes the last reading, the handler steps `posLeitura` back, but only while it is above zero. It then subtracts the field's value from `pesoEntrada` using `Integer.parseInt`. `pesoEntrada` is an object with `toString()`, and scale readings can carry decimals, so any value like "1234.5" throws NumberFormatException and the total is never corrected. Parsing with `Double.parseDouble` lines up with a decimal total. I still need to check that `pesoEntrada` is declared as Double; if so, the subtraction compiles unchanged.

In the loop that builds the per-axle rows, each row is placed at `gbc.gridy = pos`, but the label text uses `i + 1`. `i` is the outer loop counter, and it probably does not advance one-for-one with the rows actually added, so labels can repeat or skip numbers. The row index `pos` is the value that matches what the user sees, so the title should be built from `pos + 1`.

Both save branches, the "SF" path and the "TM" path, pass `new JFrame()` as the parent of the success dialog. That creates an invisible frame that is never disposed and gives the message an odd owner. Passing `null` uses the default frame, which keeps the message modal with no extra window. With both calls changed, the `javax.swing.JFrame` import is no longer used and can go, provided nothing else in the class refers to JFrame. I'll confirm that before removing it.

The loading method catches SQLException and only prints the stack trace. It then goes straight into the next try block and uses `teste`. If the query failed or returned nothing, `teste` is null and the next block fails with a NullPointerException. An early return when `teste == null` is the least invasive guard, and it leaves the existing catch as it is. I'll also look at whether the callers expect some state to be set after a failed load.

Tests should pin down the following:
- Removing a decimal reading lowers the total by exactly that amount.
- With `posLeitura` at 0, removing a reading reads index 0 and does not go out of bounds.
- Axle labels run 1..n in order.
- The load routine returns quietly when `teste` is null.